Some public fields on the login company and welcome fragments have names that do not match what they control. The company fragment's fields read as if they hold the user's final company and mean "add a company", and the welcome fragment's flag reads as if it toggles a back button. Anyone wiring up the login flow can misread them and set the wrong value. The names should say what the fields actually do, with no change in login behaviour.

The activity builds its fragments by setting public fields directly. For `UserLoginCompanyFragment` it assigns `companyName` and `isAddCompany` in two branches of the initial setup and again when advancing from the welcome step. For `UserLoginWelcomeFragment` it sets `showBackButton = false`. The names are the problem. `companyName` is only the value the fragment starts with, so I am renaming it `initialCompany`. `isAddCompany` marks the flow that adds another domain, so it becomes `isAddingDomain`. The welcome flag probably governs the fragment's entry animation rather than a back button, so it becomes `skipEntryAnimation`. The fragments' own declarations and every read of these fields change together with this file. I need to check each fragment for other readers and for any other file that assigns them.

I am keeping this to renames. The direct-field style suggests moving to a factory method or arguments bundle, which would also survive fragment recreation. That changes behaviour, though, and is a separate decision. Every assigned value stays exactly as it is. The subtle case is the welcome flag: `false` carries over unchanged, so I must confirm the welcome fragment reads `skipEntryAnimation` with the same polarity `showBackButton` had, not inverted. Otherwise the animation behaviour silently flips. A test should pin down that the add-company and new-company paths still pass the company name and the correct true/false domain flag, and that the default welcome path behaves as before.